The thumbnail adapter imports its R class from the Facebook ads library, while its photo view is looked up through a fully qualified path into the app's own R. Resources should resolve from the app's own package through one consistent R reference, so lookups don't depend on another library's generated class.

Right now ThumbnailAdapter imports com.facebook.ads.R. The import is shadowed in practice, because ThumbnailViewHolder reaches the photo view through the fully qualified com.videoeditor.videomaker.R.id.photo. The mixed references are fragile. Any bare R use in this file would silently resolve against the ads library's resource class, which only works if that library happens to define a matching field. Resource ids from a dependency's R are not guaranteed to line up with what the app's layouts expect. The same pattern appears in FilterAdapter, EffectListAdapter, EffectActivity and the title bar widgets, where imports or qualified references point at com.facebook.ads, com.prirovik.music, com.prirovik.http or com.prirovik.videos.

My fix is to import com.videoeditor.videomaker.R and drop the qualified prefix, so R.id.photo reads plainly. I'm keeping the single import rather than qualifying every reference, because it reads cleaner and makes any stray foreign R obvious. I need to confirm that every resource the file uses exists in the app package. The photo id already resolves there, but any other bare R use in the file still needs a look. A check should build the project and show that the thumbnail holder still finds its photo view, whose layout params must stay FrameLayout params.